The view tests can only find text in the main window's labels, so they cannot check dialogs such as the about dialog. Tests need to confirm that text appears in any window that is currently showing. The helper that runs work on the Swing thread should also be usable when the caller is already on that thread.

Right now `shows` walks the JLabels under `m_tView` only. A dialog is its own Window, so its labels are never found. That blocks tests like the about-dialog one, which waits until the version text is visible. I'll loop over `Window.getWindows()`, check every JLabel in each window, and count a match only if that window `isShowing()`. Without that check, a disposed or hidden dialog left over from an earlier test could still match. The method no longer needs `m_tView`, so I'll make it static.

`shows` may be called from a wait condition, and `onEdt` uses `SwingUtilities.invokeAndWait`, which throws if it is called on the event dispatch thread. So `onEdt` should run the FutureTask directly when `isEventDispatchThread()` is true, and use invokeAndWait otherwise. `lc_tTask.get()` still returns the result in both cases. The tests should check that `shows` finds dialog text, and that the amounts and race labels in the main window still match as they do today.